The download-progress broadcast receiver class and its fields are misspelled "Reveiver" (and "reveiver") across the app's adapters and activities. That includes HotGameAdapter, RankGameAdapter, RecycleViewAdapter, Down_adapter, Xiazai and All_data_computer. The typo makes the code harder to search and read, and people copy it into new code. Every occurrence should be spelled "Receiver" consistently. Registration, unregistration and the handling of the "DownloadTask" broadcast should behave exactly as they do now.

In HotGameAdapter, the constructor creates an inner MyBroadcastReveiver and registers it on the context with an IntentFilter for "DownloadTask". onUnregisterReceiver unregisters it and nulls the field, so later calls do nothing. The same pattern repeats in RankGameAdapter and RecycleViewAdapter. All_data_computer names its field "reveiver". The fix is a pure rename to MyBroadcastReceiver and myBroadcastReceiver (and "receiver" in All_data_computer).

Each class is a package-private inner class of its host, so other code in the same package could refer to these names. I still need to check every other reference across the project, including any remaining files, so nothing stays on the old spelling and the build passes. I'm deliberately not merging the near-duplicate receivers into one shared class. That would change behavior and scope, and this task is only about spelling. I also won't touch the null guards or the intentFilter-based unregister checks, because their semantics must stay the same. No new test is really needed. A clean compile, plus a quick check that download progress still reaches the lists and the receivers unregister on teardown without errors, confirms the rename.